When booking a repair, tapping "choose service provider" opens the provider panel, but no provider list is loaded and picking a row does nothing. A user who arrives from a shop's web page therefore has no way to pick the shop. Opening the panel should fetch providers for the user's saved province and city and list them. Tapping one should fill in the company field, close the panel, and make the order go out with that company's id and name.

Today the click_company branch of the click handler only makes show_service visible, so service_listview stays empty. It has no item click listener. The dataHandler switch has no case for a provider-list reply, since case 2 handles a different response. compny_id and compny_name are probably only set from intent extras or other paths, so the order submits with whatever was already there, or with nothing.

I'll call getSearch when the panel opens, passing app.sp's "pro" and "city" values with empty defaults. I'm assuming it posts its reply as a what=1 message carrying the raw JSON string; I need to confirm that in getSearch. In the handler I parse data.company_list into a fresh list of SearchBeen with company_id and company_name, build a SearchAdapter, and set it on the list. Rebuilding the list on each open keeps stale rows from piling up. A JSONException is only logged, so a bad reply leaves the panel empty instead of crashing. In the item listener I read the row through adpter.list, set compny_id and compny_name, put the name in repair_car_company, and hide show_service. I hook the listener up once in view setup rather than on every response.

The test should start from a shop's web page and check that the company field starts empty. After click_company the list should have two rows. Picking the second row should fill in its name. After the time picker and mileage are entered, the submitted order should carry company_id "202" and that name.